When an issue is opened externally and the device has no app that can view a PDF, the "please wait" progress dialog stays on screen after the app falls back to the covers (home) screen. The wait should end cleanly there instead of leaving a dialog stuck over it.

In AcWebViewPageURL, the background task's onPostExecute simply calls gotoAcTitleCoversView. Nothing closes mProgressDialog on that path. So when the external viewer cannot be launched and the flow lands back on the covers, the dialog that was shown for the wait probably remains showing. The smallest fix is to dismiss mProgressDialog in onPostExecute before navigating, with a null check because the dialog may never have been created. I prefer that to dismissing it in the covers activity, which does not own the dialog, or in one error branch only, because onPostExecute is the single point where every outcome of the task converges.

The test in IssueTasksTest should reproduce the "no PDF app" case. Turning on checkActivities(true) on the application shadow makes Robolectric fail any launch that nothing resolves. It then calls the existing openExternally helper on the covers activity, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the outcome: the wait ends with no dialog left over the home screen.